The session download collector logs and reports through short, unclear entry points (`Timber.a`, a tree typed `dt.a_2` with methods `a`, `c` and `e`, and `Sentry.p`). From the call site you cannot tell the log level or what the Sentry call does. This makes the retry and qh-data validation paths hard to review and easy to get wrong when severities matter. These calls should go through the standard Timber and Sentry APIs, at debug or error level as intended, consistent with the rest of the Bluetooth code. Download, retry and duplicate-jump behaviour must not change.

Today the collector writes every log line through `Timber.a` and sometimes holds it in a local typed `dt.a_2`. It then calls one-letter methods on it: `a` for the chatty lines such as "RESULT:", "WOO 1 has no qhdata…" and "✅ Passed qh data…", `c` for "Maximum number of download tries reached…", and `e` for the retry, failure and "[SUCCESS]" lines. Error reports for duplicate jumps and invalid qh data go through `Sentry.p`, which takes a scope callback (`DuplicateJump`, `InvalidQhScopeCallback`). Why these names are so short is unclear. The problem is that nothing at the call site says what level a message gets or what kind of Sentry call is made.

I want each call routed through the named Timber and Sentry entry points. That means `Timber.Forest` as the receiver, `Timber.Tree` as the local type, and `Sentry.withScope` for the two scope-callback reports. The level mapping needs care. The `a` calls are the low-priority diagnostics, so they become `d`. The `c` call on the max-tries message becomes `e`, which matches the Kotlin jumps manager, where that same message is logged with `Timber.e`. Existing `e` calls stay `e`, including "[SUCCESS] Downloaded sessions from device". I am deliberately not changing severities in this step. The Kotlin counterpart logs several of these "[FAILED]"/"[SUCCESS]" lines with `Timber.i`, but aligning levels is a separate decision and would muddy this one.

The code suggests an alternative: call `Timber.d`/`Timber.e` statically and drop the local tree variable. I keep `Timber.Forest` and the `Timber.Tree tree` local instead. Two places already hold the tree in a variable, and one of them calls it twice: the max-tries branch that logs and then logs "[FAILED] Failed to download sessions from device". The other files going through this cleanup, `GattCallback`, `ConnectionWatchdog` and `SensorCollectionCoroutine`, use the same `Timber.Forest` form, so this file should match them. For Sentry, `withScope` is the call that takes a scope callback. That fits the shape of `DuplicateJump` and `InvalidQhScopeCallback`, unlike `captureMessage`, which `GattCallback` uses for a plain string.

The control flow around these calls must stay exactly as it is. The duplicate-jump comparison still sets `running = 1` and breaks after reporting. The 66000-byte check on `extraBytes` still only logs. The invalid-qh branch still retries while `countTries < 3` and reports to Sentry otherwise. The all-`-1` check still sets `shouldRetry`. The outer logic still re-enqueues `DownloadRequest(3)` when `z && countTries < 3`, and falls to the failure branches once `retryState.element >= 3`. Because the messages are built with `PrimitiveHash` and `HashUtils` helpers, I leave those helpers alone so the text comes out the same.

Beyond this file, the imports probably need a look: any import of the unclear tree type or the Sentry holder should become `timber.log.Timber` and `io.sentry.Sentry`. The other files that use `q2_2` or `Timber.a` are getting the same rename. Some further files change too, and I should check that nothing still refers to the old names once they are gone.

A test should pin down behaviour and levels rather than wording. I would plant a recording Timber tree and drive the collector through a WOO 1.0 download, an invalid-qh session at `countTries` 3, and the max-tries path. Then I would assert that "WOO 1 has no qhdata…" arrives at debug and "Maximum number of download tries reached…" arrives at error. Separately, I would check that a duplicate raw jump and an exhausted invalid-qh session each invoke a Sentry scope callback exactly once, and that the retry counters and `listResult` status come out as they did before.